The task state gate that the box scheduler installs on its executor is hard to read because its names and comments say the opposite of what it does. The check method's parameter is called a target state, but it receives a task id. Returning true keeps the task from running rather than letting it in. The second method is described as moving to a new state, but it is the cleanup called after a task has run. The field holding the gate is called a listener. I want names and comments that match the real behaviour, with no behaviour change.

Today BoxManager holds an anonymous TaskStateGate in a field named listener and installs it with setStateGate. Its canEnter(id) looks up the task with peekTask and returns false when the id is not registered. It returns true when the task has a ViewTracker whose state is not Idle. Otherwise it returns the negation of updateState(5), so true means the move to state 5 failed. The gate's interface documents canEnter as reporting whether targetState may be entered, and enter as moving to newState. Both parameters are really task ids, and the comment in BoxManager says a non-Idle task "may always enter" when returning true.

The cause is naming, not logic. A true result keeps the task from running, and enter(id) is really the post-run cleanup. It calls removeTask and runs only if that returns something, so a second call for the same id does nothing, and then it sets state 7. The same method is called directly for discarded tasks: after updateState(6) in the cancel path, in the ALONE_LIFE and ALONE_QUEUE discard branches, and when evicting members that have not reached state 5. Calling that "enter" from a discard path makes these call sites misleading.

I could instead invert the boolean so that canEnter means what it says. That would mean changing the condition logic here and, in step, whatever in the executor calls the gate. It would also risk a silent flip of scheduling behaviour. Renaming keeps every condition, return value and state number as they are. So I am renaming the interface methods to isHeldBack(taskId) and finish(taskId), rewriting the interface doc to say the first is asked before the task runs and holds it back when true, and that the second is told after it ran. I am also renaming the field to stateGate.

Inside BoxManager, every listener.enter call becomes stateGate.finish. That covers the cancel path, both alone-discard branches and the eviction loop. The comments that mention listener.enter need the same update: the one in submit explaining why putTask comes before dispatchAlone, the note about working on a copy of the alone set, and the groupSize note. The comment on the gate itself should say that a non-Idle task is always held back. The executor that invokes the gate probably still calls canEnter and enter, so it has to switch to the new names, and any other implementers of the interface need a look.

Tests should show that behaviour is unchanged. isHeldBack should return false for an unregistered id and true for a task with a non-Idle tracker, and for an Idle task its result should follow updateState(5). A second finish for the same id should be a no-op. A task discarded in dispatchAlone should still be unregistered and end in state 7.